The network traffic updater still reads in a clumsy, roundabout style. It looks up the connectivity manager's class by its own name through Class.forName just to reach a method. It spells out android.net.TrafficStats in full at every use. It unboxes the reflected Boolean by hand, and it builds the "Download: " and "Upload: " labels with explicit StringBuilder chains. The other fragments are getting the same tidy-up. This file should read as plain, idiomatic Java while behaving exactly as it does now: the same mobile-data check, the same speeds and labels, and the same once-per-second refresh.

Right now the updater decides whether mobile data is on by calling the hidden getMobileDataEnabled on fragment.connectivityManager through reflection. Any exception counts as disabled. To get the Method it takes the manager's runtime class name and feeds it back into Class.forName, which only returns the class it already had from getClass(). Then it casts the invoke result to Boolean and calls booleanValue(). When data is on, it measures each speed as the current TrafficStats total minus fragment.lastRxBytes or fragment.lastTxBytes. It formats that delta with NetworkFragment.formatSpeed and writes the labels through new StringBuilder("Download: ").append(...).toString(). When data is off, it writes "Download: 0 B/s", resets the baselines to the current totals and posts fragment.trafficUpdater again after 1000 ms.

None of that indirection does anything. I can call getDeclaredMethod directly on getClass(), which gives the same class and the same lookup, including its failure modes. If the method doesn't exist, NoSuchMethodException still lands in the catch(Exception) block. Assigning the invoke result through a plain (Boolean) cast relies on auto-unboxing. That behaves like booleanValue(): a null would throw NullPointerException, which is inside the try. A wrong type would throw ClassCastException, also inside the try. Either way the existing "counts as disabled" path still covers both.

For TrafficStats I'm adding an import instead of repeating the fully qualified name. Nothing else in the file clashes with that name, as far as I know. The label building becomes ordinary string concatenation, which compiles to the same thing and yields identical text. I'm deliberately leaving the actual logic alone. That covers the one-second delta semantics, the baseline update comment, the " 0 B/s" value stored in fragment.downloadSpeed, and the Log.d tags "RX" and "TX". This is a readability pass only, and the sibling changes in GpsFragment, RamFragment, NetworkFragment and BatteryReceiver follow the same line.

A test should pin down that the output doesn't move. A byte delta such as 2048 must still render as "Download: 2 KB/s", and the upload label must match in the same way. A connectivity manager without getMobileDataEnabled must still take the disabled branch, showing "Download: 0 B/s" and refreshing the baselines. Every branch must still reschedule after 1000 ms.